Skills register behaviour on damage sources through a scattered mix of methods: addKillHandler, addOnKillHandler, addEffect and addHitListener for listeners, and setBaseDamage or setBaseValue for damage. The result is inconsistent and error-prone. Every skill should use one naming convention for attaching listeners and setting damage.

In ScaledDamageSkill, onInit attaches an OnKillHandler through addKillHandler and a KnockbackEffect through addEffect. applyEffect then sets the computed damage, divided by 10 under its condition, through setBaseDamage before calling CombatHelper.doDamage. Other skills do the same jobs with different names. ChosenOneSkill1 uses addOnKillHandler and setBaseValue, and SlowOnHitSkill uses addHitListener. Targeting profiles have the same split between add, addTargeter and setFilter. One uniform API is the goal.

I am changing this file to addListener for both the kill handler and the knockback, and to setDamage for the damage value. I keep the dispatch to kill versus hit handling inside the damage source rather than keeping separate typed adders, so addListener probably has to route by listener type. The other skills change at the same time. A test should check that a kill still fires OnKillHandler, that knockback still applies with getCooldownScale and damageFraction, and that the divided damage value is the one dealt.